Calls to rs_type.getObjectType across the code pass bare numbers such as 32, 11, 17, 20, 72 and 80 to say which kind of object is expected. Readers can't tell what each number means, and a wrong number is easy to miss. The calls should name the type they check for. Behaviour must not change.

In this system-drive list, three loops call rs_type.getObjectType(32, getObjectAt(i)) and cast the result to csysdrv. One loop clears each child, one kills the children before clearList drops them, and one pushes a status update when iNewStatus is 12. The literal 32 only makes sense if you already know it is the system-drive type code. The same pattern appears elsewhere: 11 for disks, 17 for array disks, 20 for devices, 72 for SP luns and 80 for LDs under an LV. So the fix is to use named type codes on rs_type everywhere, not just in this file. Here that means rs_type.SYSTEM_DRIVE_TYPE. I'm leaving the status literal 12 and the iTotalParts handling alone, because they are a separate concern.

The risk is picking the wrong constant. Each name has to resolve to exactly the number it replaces, which I still need to confirm against rs_type. The casts and null checks stay the same, so objects that fail the type check are still skipped. A test should confirm that each constant equals its old value and that clear, kill and updateStatus still reach only csysdrv children.